VideoResumeTest starts the app, opens the library, goes to Videos, picks a title and digs the MediaController out of the activity, all written inline. A new test of the video player's overlay gestures needs that same setup. The two tests should share a single way of picking a video and reaching its controller, so the steps are not copied and any change to them is made in one place.

Today pickingAVideoAgainResumesWhereItWasSaved does everything inline. It builds MainActivity with Robolectric and idles the main looper. It clicks the first clickable view under content, which is the library button, and idles again. It taps "Videos" and then "Harbour Walk". Last, it casts activity.lazyFirst's value to ScopedViewModel, takes its trackable as a ConnectionManager and reads connection. VideoPlayerTest is a new test for overlay gestures, and it needs exactly this sequence. So I'm moving it there as two static helpers: pick(title), which returns the activity, and controller(activity). VideoResumeTest then calls them.

I could have put the helpers in a base class. But the tests already share code through static methods such as PlayerTest.tap, HomeScreenTest.clickable and LibraryDetailTest.mediaWithStorageGranted, so static helpers fit. The test still needs `content` for its later taps, so it keeps the findViewById call. Its imports of ConnectionManager, ScopedViewModel, ArrayList and Robolectric are no longer used and go. MediaController, TimeUnit and ShadowLooper stay, because the rest of the test still uses them.

pick does the same steps in the same order, so the resume test's behaviour should not change. It should still pass exactly as it does now, including the 20-second idle before tapping "Beach Sunset".